Calling setup on the media player more than once leaks resources. Each call creates a new MediaPlayer without releasing the previous one. Each Surface wrapped around the TextureView's texture is also never released, even after the texture is destroyed. The loading-state update for a player id should also go straight to the window controller. Repeated setups and surface teardowns should leave no native player or surface objects behind.

Today `setupMediaPlayer` assigns `mMediaPlayer = new MediaPlayer()` unconditionally. A second call orphans the old instance, and its native resources are only freed by finalization, if at all. So I release the existing player before creating the new one. In the TextureView path, `onSurfaceTextureAvailable` builds a `new Surface(surface)` and hands it to the player without keeping a reference, and `onSurfaceTextureDestroyed` returns false. That means the SurfaceTexture is kept alive and nothing ever releases the Surface wrapper. I will hold the Surface in a field of the listener and release and null it on destroy. I will then return true so the TextureView releases the SurfaceTexture itself, which is the normal pattern when we don't reuse the texture. The listener references `mMediaPlayer` directly, so after a re-setup it targets the new player. A fresh listener is also installed on each call, which is fine. The GL surface view branch probably needs a similar look.

Separately, the loading-off path for an id calls `showLoading(null, false, index, player)`. I'll call `mWindowController.setOnLoading(index, null, false)` directly instead, keeping the null check on the player. A test should call setup twice and check that the first player is released. It should also destroy the texture and check that the surface is released and that the callback returns true.